The helper classes behind the subtitle settings screen's store button callback and its recomposition block carry names that no longer fit what they do. We want those call sites to use the consolidated, generically named helpers shared across screens, so the settings code stays consistent and easier to follow.

Right now the subtitle settings screen remembers a StoreAction built with the tag 3 and the store instance. It rebuilds it only when the store changes or nothing is remembered yet, then passes it as a Function0 to ListButtons.ListButton. The restart scope's updateBlock is a SettingsRestartLambda built from changed and 7. These classes seem to be tag-dispatched helpers, and the plan is to fold them into shared ones, BackgroundTask3 and ArgumentLambda. The dialogs code is moving to BackgroundTask and CompositeLambda in the same way. So I only repoint the constructors and keep the same arguments and tags, without rewriting the logic inline.

The tag values matter. The new helpers have to map 3 to the store action and 7 to re-invoking this screen with the same changed value. Otherwise the button or recomposition would run the wrong branch. The old classes probably need deleting or trimming once nothing else uses them. A test should check that tapping the store button still triggers the store action and that the screen still recomposes correctly.